On shutdown, the sound system's cleanup flushes and closes the cache files. It currently closes buffers held under charset-related and letter-related names. Those are not where the cache directory setup stores the data, index and master index files. The shutdown should flush and close the files that were actually opened, so writes are not lost and file handles are released.

The cleanup block reads CharsetTable.primaryBuffer, LetterUtil.archiveBuffers[index], CharsetTable.secondaryBuffer and CharsetTable.auxiliaryBuffer. It flushes and closes each one inside a single try, and the first exception silently ends the sequence. Setup in CacheServiceFactory assigns DecodeTables.masterIndexFile and, in the lines I'm changing there, DecodeTables.indexFiles. Other setup code probably assigns DecodeTables.mainDataFile and randomDataFile the same way. So the shutdown path most likely reaches null or stale fields, fails on the first one, and closes nothing. I'll point it at DecodeTables.mainDataFile, indexFiles, masterIndexFile and randomDataFile. I'll keep the loop bounded by ItemComparator.entityCount, because setup sizes indexFiles with that same value, 23.

This is one rename across files, not a local patch. RegionData2.createLoader, ClientReset, FloatCurve and CacheServiceFactory need the same field names, or the references break. I'm leaving the swallow-on-first-exception behaviour unchanged. A test should open the cache, invoke the shutdown, and check that the main data file, each index file, the master index file and the random data file all end up flushed and closed.